In the order sell list adapter, the delivery request builds its URL with a fully qualified reference to the HTTP config helper, while the rest of the code uses the short name. The call should use the short name so it reads consistently and is easier to maintain.

The delivery action in OrderSellListAdapter builds a map holding the token from MyApplication.loginData and the order id. It passes the map and the delivery endpoint to com.solvanex.fluentanswer.config.HttpConfig.createUrl, spelled out with the full package. It then hands the resulting URL to dialogJsonHttp on the BaseUI context. The long qualified name is noise. It is the same createUrl helper, so shortening the reference should not change behaviour.

The only change is to write HttpConfig.createUrl. The endpoint string, the map contents and the callback all stay as they are. I still need to check that the file imports com.solvanex.fluentanswer.config.HttpConfig, and that no other HttpConfig is in scope that the short name could resolve to. If the import is missing, I have to add it or the file will not compile. A test or manual check should confirm that the delivery URL comes out the same as before, with the token and id still in it.